The callback interfaces nested in the media-player and view listener wrappers have names that don't match what they handle. For example, the prepared-listener wrapper exposes a "PlayerCompletionListener". They should be named for the event each one wraps, so readers stop misreading which callback fires when.

CxClosure3 bridges a ScriptContext to a callback nested in PreparedListenerWrapper. That interface is currently called PlayerCompletionListener, even though it lives in the prepared wrapper. The same mismatch shows up elsewhere. SeekCompleteListenerWrapper exposes PlayerPreparedListener, CompletionListenerWrapper exposes PlayerErrorListener, and the click and touch wrappers use generic View-named callbacks. The names look shuffled across wrappers, which makes it easy to attach a closure to the wrong event. I'm renaming each nested interface to describe its own wrapper's event, so this one becomes PreparedCallback.

This is a pure rename. CxClosure3's field, constructor parameter and implements clause all follow the new name. The stored context stays as it is, and so do the constructor assignments. The interface declaration inside PreparedListenerWrapper has to change along with it. Any call site that constructs or casts to the old name probably needs updating too, and I still need to check for those. Behaviour shouldn't change, so a compile plus the existing tests covering prepared-event dispatch should be enough to confirm nothing shifted.